On the common screen, the web page and subscription views are meant to show no banner ad, and they do when first opened. After the activity is recreated, for example on rotation, the banner appears on them anyway. They should stay banner-free after recreation too.

When the activity starts fresh, the webview and subscription branches clear toolbarEnabled, and loadBannerAd runs only afterwards if the flag is still set. The restore path behaves differently. It only looks up the fragments the system brought back by tag, such as mFragmentTripSettings, and never touches toolbarEnabled. So the flag probably keeps its default of true, and a recreated webview or subscription screen loads the banner.

I could save the flag in the instance state. I'd rather derive it from what was actually restored: the flag is off when the fragment manager holds "mWebviewFragment" or "mFragmentSubscription". That keeps it tied to the screen on display, and I still need to confirm those are the tags the fresh branches use. The comment beside the banner load should say the flag is cleared both on first show and on restore. A test should recreate the webview and subscription screens and check that no banner loads, and also check that other restored screens still get their banner.